The EV charging popover's providers call into their view models on whatever thread the charging flow happens to use. Resetting the product selection, configuring the progress page and every later progress state (pending, charging, suspended, failed, completed, outro, stopping, unavailable, transaction unavailable) can therefore touch UI state off the main thread. The progress page is even presented on main while its configuration runs elsewhere. Every call into these pages should reach them on the main thread, in the order it was made, and the promises the pages hand back should still reach the flow that asked for them.

Right now `EVChargingProductSelectionProviderComponent.resetProductSelection` calls the station view model directly on the caller's thread. `EVChargingProgressProviderComponent` is worse because it is inconsistent. `configure` posts the `present` call to `ComponentKit.getMainExecutor()`, but it then calls `progress.configure(...)` straight away on the calling thread. Configuration can therefore run before the page is even presented. Every other override (`completed`, `pending`, `charging`, `failed`, `suspended`, `outro`, `stoppingCharging`, `stoppingChargingFailed`, `unavailable`, `transactionUnavailable`) forwards synchronously to `EVChargingProgressViewModel`. These are UI-side objects, and the charging flow that drives them probably runs on background executors, so each of them is a main-thread violation waiting to happen.

The fix is to send every call through the main executor. I'll write a small private `onMain` helper that takes a receiver lambda on the view model, so each override becomes a one-liner like `onMain { pending(state) }`. Spelling out `execute` a dozen times would be worse. Because the main executor is the single main thread, calls queue in the order the flow makes them. That means `configure` (present, then configure) is still ahead of the first state update, which matters because a `charging` call has to land on a page that has already been configured. One consequence: a call made from the main thread no longer runs synchronously but is deferred to a later turn. I think that is acceptable, because none of these methods return anything the caller reads at once except the two promise-returning ones.

Those two methods need real care. `configure` and `transactionUnavailable` must return a promise immediately, but the view model's promise only exists once the work runs on main. So I create an outer promise up front and return it. Inside the main block I call the view model and relay its outcome. For `configure` that means forwarding both notifications (`onNotification(executor) { promise.notify(it) }`) and the final result (`onResult({ promise.returnResult(it) }, executor)`), because the flow reads commands as progress notifications. For `transactionUnavailable` the progress type is `Unit`, so relaying the result is enough. The relaying happens on the component's own `executor` rather than back on main, so the caller's continuations don't pile onto the UI thread. This matches how the parking progress provider is said to behave, and I note that in the class doc.

The other overrides now return whatever `execute` returns, which is `Unit`. This works as long as those interface methods are declared to return `Unit`; I should confirm that none of them expects a value from the view model. Other files in the same batch are unrelated new files and don't touch this contract.

A test should call each provider method from a background thread and assert that the view model sees it on the main thread, in the same order as the calls. It should also check that `configure`'s returned promise gets the view model's notifications and final result, and that the `transactionUnavailable` promise resolves with the view model's result. The page must be presented before its configuration runs.